Several screens in the ETC SDK write full server and web-page addresses directly into their code. The "mine" screen does this for the user-info request, for the help center page and for the "my rights" page. The same endpoint often appears on different screens with a different host, so one screen can reach a different server than another for the same call. Switching environments or fixing an address means hunting through many files. All of these addresses should come from one shared place, so every screen uses the same value and a single edit updates them all.

Right now the "mine" fragment picks its user-info address with a check on AppSdkConstant.getUserType(). When the type is "1" it posts to a full-info endpoint, and otherwise to an enterprise getInfo endpoint. Both are literal URLs. The help-center and my-rights entries in onClick pass literal page addresses as the "url" extra to AppSdkWebViewActivity. The same endpoints are also spelled out in the center fragment, the payment bank-list activity and the activation result activity, and the hosts do not agree. The getInfoFull and getInfo calls and the rightDesc page each appear with more than one host. That drift is the real problem, and it will only grow as more screens are added.

I'll point every call site at named static fields in one constants class under the existing constant package, ServerInterfaceConstant, next to AppSdkConstant. Here that means appSdkGetUserInfoFull, appSdkEnterpriseGetInfo, appSdkHelpCenter and appSdkMyRight. I'm not moving the addresses into AppSdkConstant, because it holds session and user state such as user type, role type and id. I'm also not building URLs inside ServerRequest, because it takes a complete address and several targets are web pages rather than API calls. The user-type branch, the JSON body built from headMap and the intent titles stay as they are. Only the source of each string changes.

The hard part is choosing the value each constant gets, since the old call sites disagree about the host. I still need to check which host is correct for each endpoint before I unify them. The other screens need the same treatment in this pass so no literal copies remain. A test should check that the user-type "1" path and the other path resolve to the two distinct shared constants. It should also check that the help-center and rights intents carry the shared values, and that the rights page used here matches the one the activation result screen opens.